The type-check code is hard to read and maintain because the type-system context, the per-check state and the supertype policies use single-letter names such as c, b, g, h, p, u0, D, o, N, z, w and Z. Anyone reading the supertype search or the end-node check has to look up what each letter means. The names should say what they do: class type, marked nullable, definitely-not-null, Nothing, stub type, supertypes, the search queue and visited set. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today `hasMatchingSupertype` takes the context from `state.c`. It returns true at once if the type is a class type that is not marked nullable, or if it is definitely-not-null. Otherwise it calls `state.c()` to make the queue `g` and the visited set `h`. It then works through supertypes breadth-first. A type that is marked nullable gets `NoSupertypesPolicy`, so its supertypes are not expanded. Each supertype passes through the policy's `c` method, and `state.a()` empties both structures on every exit after setup. `isEndNode` checks Nothing, then nullability, then touches the stub-type check when `b` is set, and finally compares type constructors. None of this logic is wrong. The only problem is that you cannot read it without a key to the letters.

I want a pure rename with no change in behaviour. On the context the names become `isClassType`, `isMarkedNullable`, `isDefinitelyNotNullType`, `isNothing`, `isStubType`, `typeConstructor`, `supertypes` and `areEqualTypeConstructors`. On the state they become `typeSystemContext`, `isStubTypeEqualsToAnything`, `supertypesDeque`, `supertypesSet`, `initialize` and `clear`. The policy method becomes `transformType`. I could add well-named wrappers and keep the letters, but then every concept would have two names and the old ones would linger. Renaming in place is cleaner.

All the renames have to land together. `NoSupertypesPolicy` overrides the policy method with `@Override`, so it must be renamed along with `SupertypesPolicy`, or it stops compiling. The state fields are public and the test reads `state.g` and `state.h` directly, so the test has to move to the new field names. The state's header comment names the letters and should be reworded. The inline comments in the search still mention `c()`, `g`, `h` and `u0`, and probably deserve a later pass. For tests, the existing assertions already pin the behaviour down. They cover a class type matching, a parameter type matching through its supertypes, both the queue and the set being empty after a search, a non-class type failing unless it is definitely-not-null, and Nothing being an end node.